Sharing a sentence never works. The sentence-share request always hands its caller nothing, even when the server answers with a valid share bean. So the share screen or card cannot be built from the server's data. Callers should receive the share data once the request completes, and hear about failures too, so that they can show an error instead of silently doing nothing.

Right now `sentenceShare` in `BehaviorRequest` creates a one-element `SentenceShareBean` array and hands the request to `addDisposable` with a `BaseObserver`. It then returns `bean[0]` straight away. The observer fills that slot only in `onSuccess`, which runs after the request completes. The method has returned by then, so the caller gets null. The array trick gets past the effectively-final rule, but it cannot turn an async call into a sync one, and `onError` throws the message away.

I'll make the method return void and take a `BaseCallback<SentenceShareBean>` as a parameter. I'll forward `onSuccess(data)` when data is non-null and pass `onError(msg)` through. Blocking until the answer arrives would stall the calling thread, so a callback fits better. It also matches how the observer already reports results. One edge case remains: a null `data` in `onSuccess` calls neither callback method, so a caller could wait forever, and that may deserve a look. Every caller of `sentenceShare` has to change to pass a callback and act on the result inside it. A test should check that a success answer reaches `onSuccess` with the bean and that a failure reaches `onError` with its message.